The binding implementation for the fragment_book_upload_group3 layout is named SchoolMessageBinding, which does not match its layout and sits confusingly next to the real school bindings. Give it a name that matches its layout so the mapper and the generated bindings stay understandable.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTBOOKUPLOADGROUP3 case checks for the tag "layout/fragment_book_upload_group3_0" and builds a SchoolMessageBinding. That class extends FragmentBookUploadGroup3Binding, so it already is the implementation for this layout. Only its name is wrong, and it reads as a sibling of SchoolBindingImpl, SchoolDetailBinding and SchoolSectionBinding. I am renaming the class and both of its constructors to FragmentBookUploadGroup3BindingImpl, which follows the LayoutNameBindingImpl pattern already used by ActivityLoginBindingImpl and ActivityChangePasswordBindingImpl. I prefer this to adding a new class alongside the old one, because two classes would duplicate the slot mapping for the same layout.

In the mapper, I swap the import for the new name and construct the renamed class in that case. The tag check and the IllegalArgumentException message stay as they are. I still need to search for any other references to SchoolMessageBinding, such as casts or other mapper cases, and update them. A test should inflate fragment_book_upload_group3 through the mapper and assert that the result is a FragmentBookUploadGroup3Binding. It should also check that an invalid tag still throws the same error.